Several places copy the same boilerplate around a JChem connection handler on a property table. Each one prepares the handler, runs some JChem work, turns an SQLException into an IllegalStateException carrying its message, and releases the handler in a finally block. These include the DAO's structure recalculation, structure search, and the toolkit operations. The copies should live in one place so they cannot drift apart and handlers are always released.

Right now DifDao's recalculate path calls ConnectionHandlerSupport.prepareConnectionHandler with the data source and the property table name. It runs UpdateHandler.recalculate on the JChem table's schemaPlusTable with the ids, wraps any SQLException in an IllegalStateException with the same message, and calls releaseConnectionHandler in finally. StructureSearch does the same around setConnectionHandler and run. OperationDefinitionFactory already has a private ToolkitWork interface and a withToolkit helper that do this, but only inside that class.

I'll lift that helper into ConnectionHandlerSupport as a public functional interface whose run(ConnectionHandler) may throw SQLException, together with a static method taking the data source, the table name and the work. Copying withToolkit into each class would just make more copies. The callers become lambdas, and withToolkit only delegates. The behaviour has to stay exactly as before: the same exception type and message, the cause kept, and release happening even when the work throws. releaseConnectionHandler already tolerates a null handler. The ConnectionHandler and SQLException imports in the callers probably become unused. A test should check that a failing work still releases the handler and surfaces an IllegalStateException carrying the original SQLException as its cause.